The text-field restart block still re-invokes the old Widgets.inputField name after the UI widgets moved to their new names. It should call Widgets.outlinedTextField so that the field recomposes through the renamed composable and the old name can go away.

TextFieldLambda is the restart block for the text field. It keeps every argument of the original call: title, value, modifier, trailing, singleLine, colors, the changed flags and the defaults mask. When invoked, it calls the composable again. It forces bit 1 on in the stored changed flags before RecomposeScopeImplKt.updateChangedFlags and passes the defaults mask through unchanged. The call goes to Widgets.inputField. Across the project the widgets are being renamed: menuRow becomes listItem, and the skeleton bar becomes skeletonBox. The text field is now outlinedTextField, and its endRestartGroup path is to hand a TextFieldLambda to updateScope in place of a RowImageLambda. If the restart block still targets inputField, recomposition goes to a name that is on its way out.

I only change the call target and the class doc comment. The argument order, the flag handling and the Unit return stay as they are. It is still worth confirming that the parameter list of outlinedTextField matches the eight arguments stored here. A test should show that recomposing the field reaches outlinedTextField with the stored arguments and with bit 1 set in the changed flags.